The bones browse page loader is out of step with the rest of the library and session code. Browse clients can ask for a page without library params, but the loader insists on them. Home detection still checks an old item field. The latest-track lookup for the home page is not reached the way the rest of the playback code now reaches it. The loader should accept a missing params object, recognise the home node, and page children the same way as before.

Right now `LoadBonesPageCoroutine` takes a non-null `LibraryParams`. It decides whether a request is for home by checking `tree.getMediaItem(resolvedBoneName)?.category == ItemCategory.HOME`. It fetches the latest track through a free `getLatestTrack(client)` call on `MainDispatcherHolder.dispatcher`. For home requests it loads every child, using start 0 and `Int.MAX_VALUE` as the size. It appends the `bones/wave-from/<id>` item and then slices the page, with Long math and a `require(pageIndex >= 0 && pageSize > 0)` guard. The tree nodes now carry a `type` compared against `NodeType.HOME`, so the old check no longer fits. Callers can pass null params, so the constructor field becomes `LibraryParams?`. I still need to check that `LibraryResult.ofItemList` accepts null there.

I move the latest-track lookup onto `browser.getLatestTrack(client)` and run it on `Dispatchers.Main`, not on the holder. `toMediaItem` and the merged home list now both work in terms of `SortKeyHolder`. So I cast each child to `SortKeyHolder`, both when mapping to media items and before appending the bones item, so the merged list has a single element type. I could widen the tree's child type instead, but that would reach into other code. The cast throws if any child is not a `SortKeyHolder`, so I should confirm that the repository only produces those.

Tests should pin down these cases:
- A request with null params still returns a list.
- A home node returns its children plus the wave-from item when a latest track exists, and no extra item when it does not.
- Paging after the append respects the page index and size.